The comment detail screen no longer builds against the shared comment and error APIs, which were reworked alongside it. The error handler, the comment action listener, the permission bit check, the reply editor launcher and the list view's presenter hook all expect different method names or signatures now. The screen needs to match them again so the project compiles. Its visible behaviour should not change: empty error messages are still dropped, reply, comment and row taps still open the reply editor only when the status permits it, and delete, report and copy work as before.

Right now the screen implements callbacks that its supertypes no longer declare. The anonymous BaseErrorHandler overrides two onError overloads, one taking a string resource id and one taking a message. The CommentViewHolder.CommentActionListener implementation supplies onAvatarClick, onDelete, onReport, onLikeClick, onCopy, onReply, onLike and onMenuClick. The reply gate reads commentStatus.flags against BitFlags.FLAG_MASK_CFGH. The reply editor is launched through ConvenientEditActivity.start. The list view's setPresenter takes the generic Presenter type. Every one of these has been renamed or retyped on the other side, so each @Override now fails to compile. That is the whole problem. I see no fault in the screen's logic itself.

In the error handler I rename the two overloads to showError and showErrorMessage, and the resource-id variant delegates to showErrorMessage. The body stays the same, including the early return when the message is empty. The comment above it says that an empty message drops the error completely, code 101 included, and that still holds. The other screen updated in this round does the same rename, so the pattern is consistent.

The listener is where I need to be careful. I map methods by what each slot does, not by its old name. Delete, report and copy become deleteComment, reportComment and copyComment, with the same bodies: the confirmation dialog, presenter.showReportedComment and the clipboard write. The three tap handlers become onReplyClick, onCommentClick and onItemClick. All three still call openReplyEditor only when commentStatus is non-null and the mask is set. The mask now reads the rights field against FLAG_MASK_COMBINED, and I update the comment to say comment and row taps. The interface also declares onSortTypeChanged and onOrderChanged. onSortTypeChanged takes the place of the empty avatar handler and stays empty. onOrderChanged takes the slot that used to call presenter.likeComment, and I forward it to presenter.setCommentCount(order). That is not the same call as before. I still need to check against the presenter that this is the intended target, and that liking a comment is still reachable from this screen. I don't want a feature to vanish quietly in a rename.

For the reply launcher, both call sites switch to ConvenientEditActivity.startReply with the same arguments: request code 101, the comment's type and gid, commentId, replyUserId and the current text. One call site sends the field replyUserId, which holds the last target chosen through showReplyHint. That stays as it is, so I leave the comment describing it.

setPresenter now takes CommentListContract.CommentListPresenter directly, which makes the unnamed.Presenter import unused, so I drop it. The cast inside is now redundant. I leave it for now to keep this change limited to renames. The sibling presenter class does the same retyping of its setPresenter.

A test should check the tap gate in both directions. With the rights bit set, each of onReplyClick, onCommentClick and onItemClick opens the editor. With it clear, or with commentStatus null, none of them does. It should also confirm that showErrorMessage with an empty string produces nothing, that showError resolves the resource id and then shows the message, and that both reply launch points pass request code 101 along with the current replyUserId. Beyond that, a clean build is the main check that every override now matches its interface.